The Vault hook class looks up the Economy, Permission and Chat services in a roundabout way. Each lookup stores a wildcard-typed registration and then casts it back to the concrete type under an unchecked-warning suppression, with a comment justifying the cast. This is noise and hides a real type guarantee behind a suppression. The setup methods should read plainly and still return false when Vault or a provider is missing.

Right now each of setupEconomy, setupPermissions and setupChat calls getServicesManager().getRegistration with the service class and stores the result as a RegisteredServiceProvider<?>. It null-checks that and then does an @SuppressWarnings("unchecked") cast to RegisteredServiceProvider<Economy>, <Permission> or <Chat>. The comment admits the cast is only safe because the lookup used Economy.class. I expect getRegistration is declared generically, taking a Class<T> and returning RegisteredServiceProvider<T>, so the compiler already knows the concrete type and the wildcard plus cast are unnecessary. That signature is worth confirming in the Bukkit API the project builds against. If it holds, I assign straight to the typed variable, drop the suppression and the comment, and keep everything else.

Behaviour stays the same. The economy setup still returns false first when the Vault plugin is absent. All three still return false on a null registration and return whether getProvider() gave a non-null value. Nothing else needs to change, since econ, perms and chat keep their types. A test with mocked server and services manager objects should pin down three cases for each setup method: false when Vault is absent (economy only), false on a null registration, and true with the field set when a provider is registered.